The binding class for the how-to-connect pairing screen is named HowToConnectBinding, which doesn't match its layout, pairing_how_to_connect_fragment. The binding should follow the layout-derived naming used elsewhere, so the screen's code reads consistently and points clearly at the layout it binds.

HowToConnectFragment inflates R.layout.pairing_how_to_connect_fragment. In onViewCreated it calls HowToConnectBinding.bind(view), then sets the lifecycleOwner to viewLifecycleOwner and hands in its viewModel through setViewModel. The generated implementation is already named PairingHowToConnectFragmentBindingImpl, yet it extends HowToConnectBinding. So the abstract base and its impl disagree on the name, and the base does not match the layout either. I'd rather give the base the layout-derived name than rename the impl toward the short name. That keeps the impl, the base and the layout file aligned.

In the fragment only the import and the bind call change. The viewModel and lifecycleOwner wiring stays the same. The new base still casts whatever inflateInternal or bind returns for pairing_how_to_connect_fragment, so bind must keep getting the root view of that layout. Any other reference to HowToConnectBinding elsewhere probably needs the same rename, and that still needs a look. A test should check that the fragment's view binds without a ClassCastException and that getViewModel returns the fragment's viewModel.